The payment reminder delete confirmation still builds its dialog with the project's own AlertDialogBuilder and AlertDialog2 types. Other screens are moving to the standard AppCompat alert dialog. This screen should match them, so the project relies on one dialog API and the odd wrapper types can eventually go away. The dialog should look and behave exactly as it does today.

In ReminderActionRunnable, the default branch logs a DELETE event and builds the delete confirmation with AlertDialogBuilder. It sets the message, makes the dialog non-cancelable and attaches ReminderDialogListener modes 0 and 1 to the positive and negative buttons. It then creates an AlertDialog2, shows it, logs the screen event and adjusts the buttons by id -1 and -2. The only thing out of place is the pair of wrapper types. The ActivityAddItem, ActivityNewAttachment and new-client click listeners are switching to androidx.appcompat.app.AlertDialog.Builder and AlertDialog, so this file should follow the same pattern.

I'll import androidx.appcompat.app.AlertDialog and swap the two declared types, leaving the chained calls alone. The swap only works if setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show and getButton exist on the AppCompat types with the same meaning. The activity passed to the builder also needs an AppCompat-compatible theme, which is probably fine since the other screens use the same approach. A test should check three things: the dialog can't be cancelled, the buttons still route to listener modes 0 and 1, and the button accessors by id still return non-null buttons after show().